Three list screens misbehave. After a new city is picked on the school-matching screen, the old school rows stay visible and can be tapped. On a ranking table, load-more repeats rows even when the table is already complete. Tapping a forum board's header wrongly acts as if a topic had been picked. Each should behave sensibly and be covered by tests.

As I read the symptoms, the school-matching list probably keeps its previous adapter rows when a city comes back from SelectCityActivity. Those rows belong to the old filter, and tapping one opens a school that no longer matches. The ranking screen's load-more probably asks for the next page from the wrong offset, so it appends rows again instead of continuing after the last one. The forum topic list probably maps item clicks without subtracting its header views, so a header tap resolves to a topic or closes the screen. I still need to check how each handler computes positions and offsets. The fixes belong in the activities; here I pin the behaviour down.

For matching, I assert the list has zero rows right after the city result arrives, before the search button is pressed again. For ranking, I open ranking_id 7, which has three rows, and tap the last adapter view, probably the load-more footer. The count must still be three afterwards. For the forum, clicking the last header position must neither finish the activity nor start another one.